The section-card lambdas, and the device and home-screen lambdas next to them, talk to the UI runtime only through opaque names such as r_2, T, q, I, c0, z and N, and types such as n_2 and k0.b_2. Nobody can tell which call opens a group, reads a remembered value or emits a node, or which theme colour a status level gets. I want this code written against the real Compose runtime, foundation and material3 types and calls, so it can be read and reviewed. What it renders and when it recomposes must not change.

Right now `SectionContentLambda` picks one of five bodies by `variant` and casts its arguments to opaque types. Variant 1 takes an `o0.l_2` and an `app.coroutine.impl.r_2`. It calls `S(-353972293)`, asks the `m.h0_2` for an instance, then checks `f(...)` and `I()` against `app.coroutine.impl.m_2.a` to decide whether to build and `c0` a new `m.k0_2`. It closes with `q(false)`. Variants 2 to 4 follow the usual skip check: flags masked with 81 must equal 16, and `z()` must be true, before `N()`. Variant 3 emits a node through `W`, `O`, `l`, `f0` and `d_2.K`. The last variant maps status ordinals to fields `A`, `a` and `w` of a colour object read with `k(y.m_2.a)`. The logic is plain Compose code, but nothing in the names says so.

The fix is a one-to-one renaming onto the Compose APIs these calls correspond to. The composer becomes `Composer`, and `z` and `N` become `skipping` and `skipToGroupEnd`. `I`, `c0` and `f` become `rememberedValue`, `updateRememberedValue` and `changed`, and `m_2.a` becomes `Composer.Empty`. In the node path, `W`, `O`, `l` and `f0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `d_2.K` becomes `Updater.set` with the matching `ComposeUiNode` setters, the key-hash write becomes `apply`, and `q(true)` becomes `endNode`. I have to keep `S` and `T` apart. Variant 1 uses `startReplaceableGroup` and `endReplaceableGroup`, and the others use `startReplaceGroup` and `endReplaceGroup`. Merging them would change the slot-table shape. The argument scopes become `LazyItemScope` and `ColumnScope`, the source becomes `MutableInteractionSource`, and the captured state becomes `MutableState<String?>`.

I'm not rewriting these bodies as idiomatic `@Composable` functions with `remember`, `Column` and `Text`, even though that would read even better. The callers build these lambdas by variant with hand-written flags and group keys. A rewrite would change the group keys and the changed-flag handling, so recomposition could differ. Keeping the explicit group calls and the literal keys (-353972293, 945356968, -1336015075, -1336015246, -1336015159, -1336021331) keeps behaviour identical.

Some details need care. `LocalColorScheme`, `LocalTypography` and `materialize` aren't public API, so I need `@file:Suppress("INVISIBLE_REFERENCE")` plus `@OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. The colour is still passed to the text call as the third argument, next to `0L`-style longs. So I read `outline`, `primary` and `error` and convert each with `value.toLong()` to keep the argument shape. Going by which field each ordinal selects, I believe `A`, `a` and `w` are outline, primary and error, but that mapping needs checking against the colour scheme class. The same goes for typography `h` as `titleMedium`. An unknown ordinal must still open and close its group and then throw `NoWhenBranchMatchedException`.

The layout helpers also need names. The padding of 16 becomes `Padding.all(Modifier, 16)`. The spacing of 6 becomes `Arrangement.spacedBy(6.dp)`, and the measure policy becomes `MeasurePolicies.column(...)`. The text call becomes `MaterialText.Text`, keeping the masks 65534 and 131066 unchanged. The other lambdas move the same way: `MotorCardContent`, `DeviceListContent`, whose `d_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `HomeScreenContent`, where the state owner turns out to be a `LazyListState` and the navigator a `CoroutineScope`. I should check that every caller still passes matching types.

Tests should pin down behaviour, not names. Variant 1 should return the same `m.k0_2` across recompositions while the indication instance is unchanged, and a new one once it changes. Variant 2 should hand `OptionPicker` the same callback until the selection state changes. With flags 16 or 18 and a skipping composer, the body should be skipped, and with 17 it should always run. Variant 3 should show the label before the content. The status variant should give the three expected colours and throw for anything else.